Many Robolectric lobby tests, including the signed-out main menu's help test, each repeat the same setup: a companion-object class rule that starts a local app server, plus a rule that starts the lobby. This copy-paste makes the tests noisy and easy to let drift apart. Every signed-out lobby test should get this setup from one shared place.

Today UnauthMainMenuHelpTest declares its own companion object with a `@get:ClassRule @JvmStatic` LocalAppServerRule and a `@get:Rule` LobbyStart named `app`. LobbySportsPageTest, LobbyNavigationEventsTest, WebViewActivityNavigationTest, BetResultPushTest and several others carry the identical block. I plan to put this block once in an abstract base class next to LobbyStart in app.testing, and have each test extend it. I could write a custom rule chain or a helper function, but both would still need a per-class static field for the class rule. JUnit finds `@ClassRule` on static getters of superclasses and `@Rule` on inherited public getters, so a base class that holds a companion `server` and an `app` property gives every subclass the same rule wiring.

The tests keep referring to `app`, so that name stays the same in the base class. In this file I drop the imports of LobbyStart, LocalAppServerRule, ClassRule and Rule, and import the base class. The base class is only for the signed-out case, where the server answers 404, so tests that need a server with content still need a look. The existing test bodies are the check: the help entry should still open HelpFragment.